The merchant details screen loads the shop logo and the album photos from the file service over plain http. Every other place in the app that talks to these servers is moving to https, and this screen should too, so its images keep loading. Nothing else about what is shown should change.

In this activity, a non-null `corplogo` extra becomes an image URL: the file service's loadfile address with `filevalue=` set to the logo, then `Constants.pic_key`. The album loop builds the same URL from `photo.getFileid()` for each ImageView it adds to `ll_album`. Both literals start with http. The move to https is probably because the server or the platform now expects it. The home, cart and adapter screens get the same scheme change, so this screen has to follow or it would be the odd one out.

The repeated prefix suggests one shared base-URL constant. I am not doing that here. The other files still inline their own literals, and some point at different hosts, so a refactor would be a bigger and separate job. I only change the scheme. The path, query, `pic_key` suffix and the `drawable://` fallback for a null logo stay the same. A test should check that both the logo URL and each album URL start with https and are otherwise unchanged, and that a null logo still shows the default drawable.